In the home calendar's day report, the row that opens the day's sales shows the wrong figure. It displays the absolute total of the day's cheques, so tapping it opens a list whose total does not match the number on the row. That row should show the day's sales total, the same figure as the sales line. The cheque figure is also refreshed when purchases load, not sales, which makes it confusing. The report should be consistent so users can trust the number on the row they tap.

Right now `BalanceCheckUseCase` has `getFactInfoInDateCoroutine` post the day's sale total (type 1) into `thirdCache`. `getFactBuyInfoInDateCoroutine` posts the purchase total (type 0) into `fourthCache`, and it also fills `fifthCache` with `Math.abs` of `chekDao.getChekSumBetween` over the day's range. So `fifthCache`, which backs the row that opens the sales, carries a cheque sum. It also only updates when the purchase query runs. That is the bug: the value and the moment it is refreshed both belong to the wrong source.

I want `fifthCache` to get exactly the sales total that `thirdCache` gets, from the same query. I could call `postFactorTotal` twice for type 1, but that runs `getFactorsByRange` twice for one number. I could also post `fifthCache` separately inside the sales function, but that means computing the sum outside the helper. Letting `postFactorTotal` take a vararg of targets keeps one query and one computed list, and it posts the same value to every target. The purchase function goes back to being a single call for `fourthCache`. I'll also update the KDoc on the caches so it no longer mentions cheques.

Other places probably need a look. Observers of `fifthCache` may have labels or formatting that assume a cheque amount. Callers may rely on the purchase call to refresh that row. `getChekSumBetween` may become unused. A test should pin down three things. After the sales call, `thirdCache` and `fifthCache` hold the same single-element list. After the purchase call, `fifthCache` is left untouched. When there are no invoices for the day, both sales caches get 0.0.